In the device-type switch in MainViewModel, the 102 and 104 branches each store the colon-stripped MAC in a one-use local (temp_mac, temp_mac2) before passing it to upDataMac. Inline these for readability. Upload behaviour must stay exactly the same.

Right now, case 102 posts the device to mBPDevice. It then assigns obj.getAddress().replace(":","") to temp_mac and calls upDataMac with that value, the device name and 0. Case 104 does the same with temp_mac2, mBFDevice and 5. Neither local is read anywhere else. The numbered name temp_mac2 is probably there only because both locals sit in the same switch scope, which makes the pattern look more meaningful than it is. Putting the expression straight into the upDataMac call removes that clutter and needs no new helper.

I could instead pull a shared method out for "strip colons and upload with type X". With only two call sites, though, that adds indirection for little gain, so I keep it inline. The comment above already explains the stripping and the 0 and 5 type codes. The argument order, the values and the postValue calls that come first all stay the same. A test should confirm that upDataMac still receives "AABBCCDDEEFF" with 0 for type 102 and with 5 for type 104.